The label, button and icon-button field code, and the search list screen, still type their text as the unclear `nk.a_2` or `a_2`. That hides what these fields hold and keeps them from lining up with `renderLabel`. These should use one readable text-resource type, `app.text.StringResource`, everywhere.

`LabelFieldLambda` holds the label's state as `nk.a_2` and takes the same type in its constructor. It then calls LabelField again with the captured state, appearance, enabled flag and changed value. Elsewhere, the Kotlin field classes import `app.text.a_2`, and `renderLabel` takes a `TextResource`. The same text value is therefore typed three ways, and none of the names say what it is. I'm settling on `app.text.StringResource`, which the group content code already builds for paragraph lines, as the single type.

The field type and the constructor parameter have to change together, or the recomposition lambda won't line up with what `LabelField` now stores as `Field<StringResource>`. The button, no-action button and icon-button lambdas, `SearchListScreen.refreshAction`, and the placeholder, label and paragraph fields need the same swap. Any callers that still pass the old type probably need a look. A test should show that a `LabelField` set with a `StringResource` renders through this lambda, and that a value that is not a `StringResource` still becomes null in `setBaseValue`.